The home pay screen has a location label, but nothing ever fills it in. The hook that is meant to start locating the device is an empty method. Users therefore never see their current location on the home page. The screen should start a location lookup and keep the label updated with the readable location text as results come in.

In HomePayFragment, startLocation() has an empty body, so calling it does nothing. tvLocation in the binding is never written by any of the flows set up next to the head background, float ads, prefecture and scene messages. I plan to bring in the shared HomeLocationViewModel through activityViewModels. That way the location state is owned at the activity level and can be shared with other parts of the home screen, and it is not rebuilt every time this fragment is recreated. That fits the pattern already used for advertiseViewModel. startLocation() will delegate to homeLocationViewModel.startLocation(). Where it is called from, and whether permissions are checked first, is probably handled elsewhere and still needs a look.

For display, I will collect homeLocationTransformFlow in the same flow-init block as the other flows, using onEach with launchIn(lifecycleScope), and set tvLocation.text to the item's showText. Binding is nullable, so the safe-call keeps this from crashing if an emission arrives after the view is gone. lifecycleScope is tied to the fragment, not the view, so emissions can outlive the view. The null check covers that. A test should confirm that startLocation triggers the view model and that each emitted showText appears in tvLocation.